The date navigation in CalendarState has its directions backwards. moveNext steps back in time, and movePrevious steps forward. Because of that, MarketFragment's arrow handlers call the opposite method from the one each button means. The field that holds the earliest allowed date is named today, but it actually holds a fixed minimum date (2011-01-01). Anyone reading or calling this API is misled by these names. I want moveNext to step forward in time and movePrevious to step back. I want the lower bound to carry a name that says what it is. The buttons and tests should read naturally and behave exactly as they do now.

Right now the public moveNext calls move(false) and movePrevious calls move(true). Inside move, the true branch is gated by hasNext. For day and custom ranges (types 0 and 6), it steps forward past a past date or jumps to the next entry in dates. For grouped types, it decrements detailIndex or groupIndex, because groups and details run newest first. So the flag really means "forward". The method names are simply swapped relative to it. The existing comment even warns that movePrevious is gated by hasNext, which is itself a sign of the confusion. The lower bound compared in hasPrevious is the field today. MarketFragment sets it to a GregorianCalendar for 2011-01-01 through a local variable oddly named minData.

I'll rename the flag to forward and swap the two public methods to match. The alternative of keeping the method names and only rewriting comments leaves a trap for every caller. I'll rewrite the comments so they explain that later periods lie in the previous group at its last detail, and earlier ones in the next group at its first detail. today becomes minDate, with getMinDate and setMinDate. The default value stays new Date(). The minData local becomes minDate.

Every caller has to flip so that behaviour doesn't change. MarketFragment's two click handlers swap calls. DatePickFragment passes getMinDate to each page. Other callers of getToday, setToday, moveNext or movePrevious probably exist elsewhere and still need a look. MarketTest should pin down the mirrored behaviour. Stepping forward from the newest detail of the newest group fails. Going back twice crosses into the older group. movePrevious stops at minDate. A custom range steps back by one day. On a dates list, moveNext reaches the last date, then refuses, and two movePrevious calls return to today.